The static byte `finished` in `GameCanvas` is misleadingly named. It only records whether the one-time level-5 upgrade hint has already been triggered, but readers take it for a level or game completion flag. It should be renamed to say what it tracks, with behaviour unchanged.

Right now `finished` is used in two places. The stage 5 branch of the hint check queues hint 0 when `hintsShown[0]==0`, `upgradeCollected==1` and `finished==0`, then sets `finished=1` so the hint fires only once. The dialog/key handler resets it to 0 next to `keyParts`, `upgradeCollected` and `cursor`. Nothing about it marks a finished level. Its name suggests completion state, and that is easy to misuse or misread when debugging the level 5 hint. I'm renaming it to `potionHintShown` and updating the inline comment to match. I'm not folding it into `hintsShown[0]`, because the reset path clears this flag on its own and doing so would change behaviour.

It is a public static, so I need to search the project for any other reference to `finished`, not only this file. This is a pure rename, so a test only needs to confirm that on stage 5 the hint is queued once after the upgrade is collected, and again after the reset.